The lazy singleton getter in DotSrvClient has two problems. If the constructor throws, the lock is never released and every later caller hangs. When another thread has already created the instance, the lock is also never released. Without volatile, a thread can also see a half-built instance. The getter should reliably return one fully constructed instance and never leave the lock held.

The getter checks uniqInstance, takes uniqLock_, checks again, and constructs the client. But unlock() is only called inside the inner if block. A thread that loses the race sees a non-null instance on the second check, skips the block, and returns still holding the ReentrantLock. Any other thread that later reaches lock() while the instance still looked null blocks forever. The same thing happens if new DotSrvClient() throws. Also, uniqInstance is a plain static field, so double-checked locking does not publish it safely. The outer unsynchronized read could observe a reference to an object whose construction other threads cannot yet see.

I'll wrap the second check and construction in try/finally so unlock() always runs, and mark uniqInstance volatile. I am keeping the explicit lock because the class already uses it. An eager static initializer or a holder class would also work, but it would change when construction happens. A test should race many threads through the getter and assert they all return the same instance and none hangs. It should also make construction fail and check that the lock is not left held afterwards.